The Wi‑Fi provisioning message is longer than it needs to be, and its layout does not match what the xconfig receiver expects. Encryption pads its output up to whole 16-byte blocks. So a short password or SSID is sent as many extra bytes, and the length in the header counts that padding. The receiver instead expects encrypted fields that are exactly as long as their plain text, and it expects a total length under 16 to be marked with the value 8 in the first header nibble. The message should follow that layout so it is shorter and the receiver can decode it.

Right now the AES helper uses ECB with PKCS5 padding, so every encrypted field grows to a multiple of 16 bytes. Even "pass-word" becomes 16 bytes. The existing test expects "pass-word" with "Home" to give an info length of 16 + 1 + 16, header bytes 0x02 and 0x11, and a 59-byte message. An empty password with "Home" gives a 35-byte message. The first header nibble is simply length >> 4, which is 0 for any length under 16. That is why the receiver needs a separate marker for short lengths.

I'm moving the cipher to CTR with a zero IV and no padding, so the output length equals the input length. A padded mode would always round up. I can't just strip the padding either, because the receiver has no way to rebuild it, so a length-preserving mode is the direct fit. With that in place, the code that writes the header, probably in WifiMessage, has to put 8 in the first nibble when the total length is under 16 and keep length >> 4 otherwise. Message probably shares that header code and needs the same check. Packetizing, the CRC nibbles and the random byte should stay as they are, and the tests check that they do.

In the tests, assertLayout should expect 8 in the first nibble for lengths under 16. "pass-word" with "Home" would now be short, so packetsAndHeader switches to "Home Network". That gives 9 + 1 + 12 = 22 bytes, header bytes 0x01 and 0x16, a last packet of two bytes, and 42 bytes in total. The empty-password case then covers the flagged path: the length is 5, the header is 0x08 then 0x15, the message is 17 bytes, and bytes 4 to 8 stay 0x40, 0x50, 0x60, 0x70.